The minigame classes switch screens by passing bare numbers to `MyGameCanvas.setST_2` and `setST`, and they compare `gameStatus` against bare numbers. The Tiger game uses 83 for the lose screen, 120 for the score screen, 82 and 3 for the pause-menu exits, and 105 for its own state. The same numbers are repeated across many minigames, which makes the code hard to read and easy to get wrong. Every screen transition should use a readable name shared from one place, and no game should behave any differently.

In the Tiger class, every screen change is a literal byte cast. `win()` calls `setST_2((byte) 120)` once `huihe` reaches `CurUseTime.length`. The over-press check in the click logic calls `setST_2((byte) 83)` when `CurClickNum > TargetNum`. Every wrong-lane branch in `pointerPressed_Tiger` does the same. That covers the single-touch rectangle checks and the two-finger `isTouched(0) && isTouched(1)` checks. The two `pointerReleased_Tiger` overloads send case 3 to 82 and case 4 to 3. The draw code highlights the bottom buttons only while `gameStatus == 105`. The inline comments (跳赢利界面, 跳输利界面) are the only clue to what 120 and 83 mean, and 82 and 3 have no explanation at all.

The problem is not a wrong value but a value nobody can read or search for. Qiang, the chopsticks game, tiaoHuangLiang, Shaizi, PaiCangYing, QueQiaoHui, TaoWa, PaiZhao and GameEffect all repeat some of the same 83, 120, 82 and 3. Shaizi also compares against its own state number, 100. If one of these state numbers is ever renumbered, every copy has to be found by hand. A mistyped 38 for 83 would compile without complaint. So I want named state constants on `MyGameCanvas`, where `gameStatus` and the setters live. The names are `ST_LOSEFANGKUAI` (83), `ST_SCORE` (120), `ST_PREPLAY` (82), `ST_MIDMENU` (3), `ST_TIGER` (105) and `ST_SHAIZI` (100). Every call site should refer to these names.

I considered a per-class constant in each minigame, or an enum. Per-class constants would just move the duplication around. An enum would mean changing the signatures of `setST`/`setST_2`, the type of `gameStatus`, and whatever switch dispatches on it. That is a much bigger and riskier change. Static final byte constants on `MyGameCanvas` keep the existing byte API, so each call site becomes a pure rename. The constants need to be declared as `byte` so the calls still compile without casts. Because they are compile-time constants, they can also appear in case labels of a switch over the state if the canvas has one. That still needs a look when I add them.

For edge cases, each name must map to exactly the number it replaces. Mixing up 82 and 83 would turn "exit to pre-play" into "you lost". The `gameStatus` comparisons with 105 and 100 must keep working. If `gameStatus` is an int, a byte constant widens cleanly. If it is a byte, the comparison is unchanged. I will leave the Chinese comments as they are, since they still describe the targets. Some minigames call `setST` and others call `setST_2`. I am not unifying those, because they probably differ in how they reset state. Each site keeps the setter it already uses.

Outside this class, the same substitution has to go through every minigame listed above and `GameEffect`, plus any other file that still passes these literals. I will search for `(byte) 83`, `(byte)120`, `(byte)82` and `(byte)3` in their spaced and unspaced forms. I also need to check that none of them uses the same number for a different meaning, because a blind replace would mislabel that.

A test should pin the numeric value of each new constant, so the names cannot drift from what the state machine dispatches on. It should also check that a Tiger win still lands on the score state and that a wrong press still lands on the lose state. Pause case 3 should still reach pre-play and case 4 the mid menu. That shows the rename changed no behaviour.